The rename action on the photo convert screen still reaches the activity's state through static PhotoConvertActivity.getTask/setTask helpers. It also uses the old dialog method names setOnConfirmListener and setTexts. It should work against the activity's plain task property and the dialog's current API, so the screen compiles and renaming keeps working.

Right now ShowRenameDialogAction calls PhotoConvertActivity.getTask(activity) and setTask(activity, …) to lazily create a RenameInputDialog. It wires RenameConfirmListener through setOnConfirmListener, shows the dialog, and then calls setTexts with the label, title and the trimmed et_name text. PhotoConvertActivity now exposes task as a public var. The sibling listeners are moving to direct access like activity.photo and activity.notifyProgress. PhotoRestoreActivity calls the dialog's setConfirmListener, so the static accessors and the old method names probably no longer resolve.

I'm keeping the behaviour the same and only changing the access path. The check is now activity.task == null, followed by a one-time construction with "文件名", "重命名", "". Then setConfirmListener, show, and bind with the same three arguments. I'm not reworking the repeated non-null assertions, since they match the lazy init above. The call order (show before bind) is unchanged. A test should check three things: a second rename reuses the same dialog, the field gets pre-filled from et_name, and confirming with an empty value still toasts the error.